The audio player providers report playback status to the audio service using bare integers such as 1, 3 and 4. The service defines the meaning of these codes, but only privately. The providers should refer to the service's own status definitions, so that sender and receiver cannot drift apart.

AudioService declares STATUS_PREPARED through STATUS_COMPLETED (1 to 5) as private constants and interprets the codes that AudioPlayer implementations send through their IStatusSender. DefaultAudioFactoryProvider and GarlavoAudioFactoryProvider cannot see those constants, so they call sendStatus with literals. Anyone reading sendStatus(4, 4) has to cross-check the service to learn that 4 means error. A renumbering in the service would silently break both providers. The simplest fix is to make the existing constants public and have the providers import AudioService. I am choosing this over copying the constants into each provider, because copies would bring the drift problem back.

The values stay the same, so behaviour does not change. The second argument to sendStatus (4 or 2) is a separate detail code and stays a literal. That needs a look later. While editing the Garlavo provider I will also fix the misspelled loadLibiary method name. A test should check that each provider event still produces the same numeric status as before.